When I set a delayed auto-open of, say, 1 hour 20 minutes on the doorbell alarm screen, the stored delay is one minute longer than what I picked. The saved value should match the picker exactly, so reopening the setting shows the same time and the door opens when expected.

When saving the delay, the alarm activity builds the real-time string from mSettingHour and mSettingMinutes, but adds one to the minutes. So 1 h 20 min is written as "1:21". Judging from the new comment I am writing, the code that reads the value back takes the minutes unchanged, so every save-and-reopen drifts up by a minute, and the actual delay is off too. The fix is to store the picker values as they are, giving "1:20". I am keeping the same "hour:minutes" form. Fixing only the writer fits this, and I am not adding a matching subtraction on the read side. I still need to check every reader of setDelayOpenRealTime's value for a leftover offset, and to handle any already-stored values that carry the extra minute.

The main activity also changes how it handles results from this screen. On RESULT_OK it takes the returned "delay_setting" model and then always refreshes the view. It also null-checks mDelay before turning it off. A test should save 1 h 20 min, confirm the stored string is "1:20", and confirm that reopening shows 20 minutes. It should also cover 0 minutes and the largest minute value the picker allows, so no edge value shifts.